The transition component's Kotlin source does not build cleanly. Its local `emit` helper should accept an event name plus any number of loose arguments and forward them to the component instance. The file should also drop imports it does not need, so the component compiles.

In setup, `emit` is currently an anonymous function stored in a `val`, with a `vararg args` parameter, and it forwards to `instance.emit(event, *args)`. A value held this way has a plain function type, and a function type cannot express vararg. So the parameter probably shows up as an array, and a call like `emit("after-enter", el)` does not resolve as intended. Declaring it as a named local function, `fun emit(event: String, vararg args: Any?)`, keeps real vararg semantics and leaves the body and call sites unchanged. Wrapping callers to build arrays would be the alternative, but that is noisier.

The explicit `kotlin.jvm.functions.Function0` and `Function2` imports are unnecessary because Kotlin maps function types itself, so I drop them. Another file gets the same cleanup, and I should check other generated files for this pattern. A test should emit events with zero, one and several arguments and confirm listeners receive them unwrapped.